The ad presenter refers to several standard types through short, unclear names such as z_2, m_2, g0_2, j_2, ku.a_2 and ku.l_2, so its field types, method signatures and callbacks are hard to read. They are really a LiveData holder, a lazy value, the Kotlin Unit singleton, the default-constructor marker, and zero- and one-argument function types. The presenter should name these types plainly, matching how neighbouring classes are being cleaned up, so its public API (especially getHeightData and the callback parameters) is understandable. Behaviour must not change.

Right now AdPresenter keeps heightData as a z_2 that is created once and returned from getHeightData. It stores adsRemoteConfig as an m_2 produced by n_2.a from an anonymous ku.a_2 whose invoke fetches AdsRemoteConfig through getConfigByKClass. Several request methods take a ku.a_2 booleanProvider and a ku.l_2 exceptionHandler. In toggleAdVisibility the callback result is typed g0_2 and set to g0_2.a after the provider runs. Companion has a constructor that takes a j_2 marker. From how they are used, these are a mutable LiveData, a Lazy, Function0, Function1, Unit and DefaultConstructorMarker, but nothing in the signatures says so.

The problem is readability, not behaviour. A caller of getHeightData cannot tell it can observe or post values. A caller of the ad request methods cannot tell booleanProvider takes no arguments while exceptionHandler takes one. I want each of these types named by its real name: androidx.lifecycle.MutableLiveData, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.jvm.functions.Function0 and Function1. The same swap is going into DatabaseDriver, NotificationModule, BackgroundLocationPrompt and InterstitialEligibility, so the presenter will match them.

I could add small wrapper interfaces or comments explaining each short name, but that adds code that says no more than the real types do, and it would differ from the other classes. Using the real types directly is smaller and is what those classes are doing. I am keeping the scope tight. The lazy factory n_2.a, the null-check helper s_2.j, the class-reference helper o0_2.b and the au imports stay as they are. Renaming them is separate work, and mixing it in would make this harder to review.

A few details need care. The anonymous callback in the constructor overrides invoke with an AdsRemoteConfig return type. As a Function0 that is a covariant override of invoke returning Object, so it still compiles, and getAdsRemoteConfig still reads the value through getValue. Keeping the lookup inside the callback keeps it lazy rather than running in the constructor body. In toggleAdVisibility the visibility is still set to 0 or 8 from the enable flag. The provider is still invoked only when non-null, and callbackResult becomes Unit.INSTANCE instead of g0_2.a. The later check that only toggles the parent view when there is no callback relies on that null versus non-null result, so it behaves the same.

The change touches every place these types appear: the imports, the field declarations, getHeightData's return type, the Companion constructor, the request overloads, their synthetic default-argument variants with the int mask and Object parameter, the ad-size helper, toggleAdVisibility, and the load method that takes exceptionHandler. I need to keep the default-argument variants consistent with the primary overloads, or the delegation breaks. Callers of getHeightData and the request methods probably already pass matching objects, but they still need a look to make sure nothing depends on the old names.

Tests should confirm nothing moved. getHeightData should return the same MutableLiveData instance on every call. toggleAdVisibility should set VISIBLE or GONE correctly and invoke a supplied Function0 exactly once. The remote config lookup should not run until adsRemoteConfig is first read, and should run only once. A compile of the whole module is the main check that every overload and caller lines up with the new signatures.